The workspec timestamp updates talk to the database through opaque types and methods (t7.a_2, t7.c_2, e0, d, x, Z). That makes the code hard to read and review, and it does not match the other work and converter query code, which is being moved to the standard androidx.sqlite connection and statement API. The update logic should read in those terms, with unchanged behaviour.

WorkSpecTimeUpdate casts its argument to t7.a_2 and prepares one of two statements through e0. When kind is nonzero, it sets last_enqueue_time for the given id. Otherwise it sets schedule_requested_at, and before closing the statement it reads the change count via AndroidUtils.getChangesCount(connection). It binds the long and the text with d and x, executes with Z, and closes the statement in a finally block. These names say nothing. The neighbouring WorkSpecQuery, MultiTask and DatabaseQueryFunction are being converted to SQLiteConnection/SQLiteStatement, so I am doing the same here: prepare, bindLong, bindText, step.

This is a renaming, not a redesign. The SQL text, the parameter positions (1 for the timestamp, 2 for the id), the try/finally close and the VoidValue return all stay the same. The changes count must still be taken on the same connection, right after step and before close. Because connection now has type SQLiteConnection, I still need to check that AndroidUtils.getChangesCount accepts that type. A test should run both kinds against a real workspec row, check that the right column gets the timestamp, and check that the change count reflects the update.